Tapping the call icon on the takeout order detail screen places a call to the store immediately, and it only works when the app holds the phone-call permission. Users expect the dialer to open with the store's number filled in, so they can decide before calling.

Right now the click handler on the title-bar call icon in TakeoutOrderDetailActivity builds an intent with Intent.ACTION_CALL and a "tel:" URI from storeTel. That action places the call straight away and needs CALL_PHONE. If the app lacks that permission, the tap probably fails. I could add a runtime permission request, but the user only wants to reach the dialer. Switching to Intent.ACTION_DIAL with the same URI opens the dialer with the number filled in, needs no permission, and keeps the rest of the handler as it is. I also update the comment to match. Whether the manifest still needs to declare CALL_PHONE for anything else still needs a look.

A test should start the activity with an order_no and a store_tel of "021-60000001" and click right_title_img. It should then check that the next started activity has action ACTION_DIAL and data "tel:021-60000001", so the number passes through unchanged.